The zoomable image view used in the restore preview has field names that mislead readers. `minScaleX` and `minScaleY` are not scales at all; they are how far the zoomed image may be panned left or up. `w` and `h` are the measured view size, `mscale` is the scale gesture detector, and `onMeasure` takes bare `i` and `i2`. Anyone working on the pan and zoom clamping has to decode these names before trusting the logic. Please give these fields and parameters names that say what they hold, without changing how zooming or panning behaves. The tests that read these fields should keep passing.

The view works like this. `onMeasure` fits the bitmap into the measured size and centres it. It resets `saveScale` to 1 and computes `origWidth` and `origHeight`. It then derives two bounds: `w * saveScale - w - offsetX * 2 * saveScale`, and the same expression built from `h` and `offsetY`. The touch listener clamps the translation to lie between the negative of those bounds and 0, and the scale listener recomputes the bounds before it re-clamps after a shrink. Despite the names, `minScaleX` and `minScaleY` have nothing to do with `minScale`. They are the largest leftward and upward pan, meaning how far the scaled image overhangs the view. Because their names sit right next to the real `minScale` and `maxScale` fields, they are easy to misread as zoom limits. That is the main reason for the change.

I'll call them `maxPanX` and `maxPanY`. The clamps read as "translation stays within [-maxPanX, 0]", which is exactly what the existing comments already describe. I considered a name like overhang, but a pan limit matches how every call site uses the values: they are compared against translation and subtracted to compute a correction. `w` and `h` become `viewWidth` and `viewHeight`. This also separates them clearly from `bitmapWidth` and `origWidth`, which the fit computation mixes with them. `mscale` becomes `scaleDetector`, and the `onMeasure` parameters become `widthMeasureSpec` and `heightMeasureSpec`, matching the framework's naming.

This is purely a rename. No arithmetic, comparison or order of operations changes. The strict `<` against the view size in the drag path stays, and so does the `<=` in the scale path that picks the centre-pivot branch. The `Math.round` on the scaled width stays, and so does the rule that re-clamping only happens when `scaleFactor < 1`. The comments that mention the old names need updating so they stay accurate: the onMeasure comment about view size, the note on the vertical bound in the narrow-image branch, and the worked example (origWidth 1000, saveScale 2, view width 1000 gives 1000). A few lines become long after the rename, and I'll accept that rather than restructure the expressions.

All these fields are public, so other code can reach them directly. The duplicate-results test reads `w`, `h`, `minScaleX` and `minScaleY` in its pinch-then-drag check, so it has to switch to the new names in the same change. Anything else in the project that touches these fields still needs a search before I'm done. I'm not adding getters or changing visibility. That would be a wider API change than this cleanup calls for.

Related renames elsewhere in the same sweep follow the same idea. In the thumbnail task, the constructor parameter `ops` becomes `options`, and the single-item local `images` becomes `image`. The test's `AppState.titleB` reference also moves to the new title name that the app-state code now uses.

For verification, the existing test already pins down the behaviour I care about. After a pinch to `saveScale` 2, the scaled image must exceed both view dimensions. A large positive drag must clamp the translation to 0. A large negative drag must land exactly at `-maxPanX` and `-maxPanY`. If those assertions pass under the new names with the same expected values, the rename has preserved the clamping. A compile of the whole module will catch any missed reference to the old fields.